The ePassport workflow's error dialog is still built with the app's own `AlertDialogBuilder`. Other screens, such as the multi-capture NFC prompt and the service-pack dialog, are moving to the Material dialog builder. This one should match them in look and behaviour. It should stay non-cancelable and close only through its OK button, using the ePassport-specific dismiss handler rather than a generic shared one.

Right now `showErrorDialog` builds an `AlertDialogBuilder` from `app.dialog` with `R.style.AlertDialogTheme`. It sets the title and message, makes the dialog non-cancelable, and wires the OK button to `ModeDismissListener.INSTANCE`. The surrounding screens are being moved to `MaterialAlertDialogBuilder`, which sets title, message and cancelable through its builder methods. This fragment should use the same builder so all these dialogs look the same. Only the import and the constructed type need to change. `setTitle`, `setMessage`, `setCancelable(false)`, `create()` and `show()` keep the same calls, and the theme argument stays.

For the button, I'm replacing the shared `INSTANCE` with `ModeDismissListener.DISMISS_EPASSPORT`. This follows how the service-pack dialog uses a named constant such as `DismissDialogListener.SERVICE_PACK`. I still need to check that `ModeDismissListener` actually defines `DISMISS_EPASSPORT` and that it only dismisses the dialog. Because the dialog can't be cancelled, that button is the only way out, so a wrong listener would leave the user stuck. A test should pin down three things: the dialog shows the given title and message, it ignores back presses and outside taps, and pressing OK dismisses it. I also need to check whether anything else still imports `app.dialog.AlertDialogBuilder` before removing it.